In the suggested-users list, tapping follow or unfollow sometimes marks the wrong person. The reason is that the follow state is applied by list index once the server replies. If the list is refreshed or reordered while the request is in flight, the result lands on a different row. A failed request reverts the state on that other row too. The follow and unfollow results, including the revert on failure, should always apply to the user who was tapped.

Right now `doFollowUser` and `doUnfollowUser` take `position` and pass it into the `VTDBService.postActivity` callbacks. Each callback then calls `listUserSuggest.get(position).setFollowStatus(...)`. The success path sets 1 for follow and 3 for unfollow, and the error path reverts to the opposite value. The lookup happens when the request finishes, not when the user taps. If `listUserSuggest` is rebuilt or reordered in between, the index points at another `NearByComponent`. If the list shrinks, `get(position)` can probably throw.

My fix is to fetch the `NearByComponent` once, before the request goes out, and have both callbacks update that object. The index could instead be re-resolved by matching the account when the callback runs. That would mean a search through the list and guessing which field identifies the user. Holding the tapped row is simpler and matches what the user acted on. One catch: if the list has been replaced, the held row may no longer be in the adapter's data. In that case the update goes to an object nobody displays. That is harmless, and it beats marking the wrong user. `notifyDataSetChanged` and the failure toast stay as they are. The `position` parameter is still needed, because it is used for the initial lookup.

A test should start a follow on one row and change the list before the callback fires. It should then check that only the originally tapped component gets status 1 on success, or 3 on error. The same check applies to unfollow with the values swapped.